The MainApp methods that manage the game's server socket have misleading names. They are called initDownloader, stopDownloader and receiveData, and the field is called downloader, yet they open, close and write outgoing packets to the one connection. Please rename them to say what they actually do, so that callers such as the login flow read correctly.

The MainApp field named downloader holds a SocketClient. initDownloader creates and starts it if it is null. stopDownloader closes it, ignores any exception and nulls it. receiveData enqueues bytes on it, or drops them if no client exists. Every caller builds an outgoing request and hands it to receiveData. That covers LoginScreen after writing the password digest, and also NetSender, GomokuGame, LandlordTable, CaptchaDialog, RoomScreen and TaskScreen. So the name says the opposite of what happens. I'll rename these to openConnection, closeConnection and sendData, rename the field to connection, and fix the doc comments that mention "downloader" or "download item".

This is a pure rename. The null guards and the close-with-ignored-exception logic stay the same, so behaviour shouldn't change. In LoginScreen, start5 closes the connection and the login path opens it before sending. Every call site has to move together or the build breaks. I'll grep for any leftover uses in files I haven't touched. A test should check that sendData with no open connection drops the data, and that closeConnection is safe to call twice.